The privacy-disagree dialog title ends with the app's name, but it takes that name from the Bugly SDK's `app_name` resource, not from the app's own. Users may see the wrong name in a legal prompt. The title should show the app's own name.

In PrivacyAcceptDelegate, the disagree dialog builds its title as a fixed Chinese sentence followed by `ResUtils.getString(activity, com.tencent.bugly.R.string.app_name, ...)`. That reference points into the Bugly library's R class. Whether its id resolves to the app's own string after resource merging depends on the build, which is probably why it has worked so far. It still ties a user-facing string to a third-party SDK's generated class, so dropping or upgrading Bugly could break it or change the name shown.

I'll point the lookup at `com.ddyc.lotterytool.R.string.app_name`, the app's own resource class. I'm not using the bare `R` that the file already imports for `R.dimen.sp_14`, because I haven't confirmed which package that `R` comes from. The message text, the font size and the non-cancelable flag stay as they are. Other `com.tencent.bugly.R` references elsewhere still need a check. A test should open the disagree dialog and assert that the title ends with the app's configured `app_name`.